The no-op ContentProvider overrides in PushInitializer (delete, insert, query, update) use meaningless parameter names like s, strings, strings1 and s1. Readers cannot tell which argument is which. They should carry the standard ContentProvider names so the stubs read clearly.

PushInitializer extends ContentProvider, probably only to hook early startup. Its data methods are stubs: delete and update return 0, and insert and query return null. Their parameters are named s, strings, strings1, s1 and contentValues. That tells a reader nothing, and in query it is easy to confuse the two string arrays or the two strings. The behavior is fine. The problem is readability and consistency with the platform API.

I am renaming the parameters to the names ContentProvider's own signatures use: projection, selection, selectionArgs, sortOrder and values. That is clearer than inventing project-specific names. It is a pure rename. Java parameter names do not affect overriding or binary compatibility, so the @Override and @Keep annotations, the return values and all callers stay as they are. The method bodies never read the parameters, so nothing else changes. No test can observe the difference; existing behavior checks, if any, should simply still pass.